Preference reads and writes across the seller app go through a helper whose class and method names (`org.kymjs.kjframe.b.c.a`) say nothing about what they do. In the centre screen, the shop details page, the password login and the profile page, you cannot tell a read from a write without knowing the overloads. This makes the code hard to review and easy to misuse. These call sites should use clearly named read and write operations instead. Every value must still land under the same file names and keys, so existing stored data and other screens keep working.

Right now the centre fragment saves its state through `org.kymjs.kjframe.b.c.a`, called with a context, a file name, a key and a value. It writes `store_id` under `store_info` after both store-info responses. It writes the user's phone, email, icon, nickname and the two bind flags under `user`. It stores `has_shop`, `MICROSHOP_STATE`, `store_state` and `store_division`. In `setCompanyType` it stores the boolean `is_vdian`. Elsewhere the same unclear name is used for reads that return a string. A reader can only tell the two apart by counting arguments. That is the whole problem: the name hides intent, and some files even import the bare class `c`.

I am replacing each call with the named helper in `org.kymjs.kjframe.utils`. Writes go through `PreferenceHelper.write` and string reads go through `PreferenceHelper.readString`. The file name and key in every call stay exactly as they are. I am not adding a wrapper of our own or a central key-constants class, even though the repeated `"user"` literals suggest one. Either would widen the change and mix a rename with a redesign. What matters here is that the stored layout does not move. Before relying on this, I still need to check that the helper opens the same SharedPreferences file and mode as the old call. Otherwise the values saved by older installs would seem to disappear.

The `is_vdian` write is the one boolean in this file, so it needs the boolean overload of `write`. If it fell through to a string overload, a later boolean read would fail or return the default. The branch logic stays as it is: only `"1"` writes true, and `"0"`, `"2"`, empty and any other value all write false. The user-info values come straight from getters such as `getMobile()` and `getMail()`, and they may be null. I need to check that the new write handles a null string the same way the old one did. The `getActivity()` and `getContext()` arguments are unchanged, so their lifecycle behaviour is no different from before.

Ordering also matters in two places, and it is unchanged. `has_shop` is written right before `UserSession.hasShop()` is checked, and that check probably reads the value just stored. The write must therefore be synchronous, or at least visible to an immediate read, as it is now. The same goes for `storeInfoBean` being assigned before `initView()` runs.

The rename has to go through every caller together. In this set, that means the shop details fragment, where `goReviewState` writes `has_shop` and `MICROSHOP_STATE` and `total_state` reads `store_state`, and the password login fragment. There, `login_mode`, `phone_auto`, the misspelled `emial_auto` key and the `user_file`/`is_seller` boolean all need the same treatment. The profile activity reads the user fields that this fragment writes and clears the bind flags. The misspelled key has to stay misspelled, or saved accounts stop auto-filling. Other files still use the old call too, and the imports of `org.kymjs.kjframe.b.c` have to be dropped wherever they become unused.

A test should write each key through the new helper and read it back, checking that the same file and key round-trip. It should cover the `store_info` and `user` files and a boolean in `user_file`. It should also check that values written with the old call before the switch can still be read afterwards. For `setCompanyType`, inputs of `"1"`, `"0"`, `"2"`, empty and an unknown value should give true only for `"1"`.